The outbox sync's pending-change step and its retry backoff scheduling can only run as part of a full sync pass, so tests and other callers can't drive or check them directly. Both steps should be callable on their own, with their behaviour unchanged.

Right now `applyPendingChanges(report: SyncReport)` and `scheduleRetries(pending: List<OutboxEntry>)` are private suspend members of `OutboxSync`. The first reads `ob.pending(now)` using `System.currentTimeMillis()` and returns `SyncErrorKind.NONE` early when nothing is pending. The second walks the entries, increments `attemptCount`, and applies exponential backoff capped at five minutes with up to one second of jitter. Because both are private, the only route to them is the surrounding sync flow, which makes it awkward to check the empty-outbox early return or the backoff growth on its own. I'm dropping the `private` modifier and leaving the bodies alone. I'm not adding new wrappers or a separate test seam, because that would duplicate logic the class already holds.

The visibility change shouldn't alter behaviour, but I'll still search for name clashes or overrides in subclasses. Tests should pin down three things: an empty pending list returns `NONE`; each call increments attempts by one; and the delay never goes past five minutes plus one second of jitter, even after many attempts.